PathGroup's custom serialization hooks spell out java.io.ObjectOutputStream and java.io.ObjectInputStream in full, unlike the surrounding code. As part of a wider readability cleanup, those signatures should use plain type names. Serialized output and field order must not change.

PathGroup implements Serializable through private writeObject and readObject methods. Their parameters use fully qualified java.io types, while the rest of the signature already uses the short IOException. This is only noise. The same cleanup elsewhere drops android.os.Build in favour of Build and inlines temporary variables. I keep the method names, private visibility and exact signatures, because Java serialization finds these hooks reflectively by that shape. Only the type spelling changes.

For the short names to compile, the file needs imports for java.io.ObjectOutputStream and java.io.ObjectInputStream. I still have to check whether they are already there, and add them if not. Behaviour stays the same. writeObject still writes the fields in its fixed order, starting with basePaint. readObject reads them back in the same order, basePaint, then bounds, then textureScale. A round-trip test that serializes a PathGroup and reads it back should still pass, which shows the hooks are still picked up.